In the chat list, after the matching dialog has been shown more than once with different match results, choosing an action in it applies that action to the first match result rather than the one currently shown. The action should always apply to the data on screen. Separately, the empty-state hint's HTML has a malformed closing font tag, and it should be properly closed.

The matching dialog is built only once, the first time the method runs, and is reused after that; later calls only swap its data. The anonymous MatchingListener is created inside that first call, so it captures the onlineMatching parameter from that call. Every later onMatchSelected passes that first, stale object to presenter.onMatchAction, even though the dialog now shows newer data. I keep the reuse that the existing comment describes. I add a field, currentMatching, set it to the incoming onlineMatching on every call before the null check, and have the listener read the field instead of the captured parameter. Recreating the dialog on each call would also fix this, but it would throw away the reuse the code is built around.

Since the field is assigned on every call, including the first, the listener always sees the latest value. A test should show the dialog twice with different matchings, select an action, and check that the presenter receives the second one.

In the empty-state string, "推荐缘分<font>" opens a second font tag instead of closing the first, so I change it to "</font>" so Html.fromHtml sees a properly closed tag.